On the corporate shelf screen, tapping the cover of an already downloaded book in the preview panel does not open it. The tap handler starts building the reader launch, but the intent is left empty and the reader never comes up. On that screen the reader is probably unreachable for downloaded books, or the tap crashes. Tapping the cover should open the reader on the book's unpacked folder, with the same book details the reader needs elsewhere, and the corporate screen should get the reader's result back. A test should show the reader opening from that preview.

In PreviewLayout's cover-tap path for a downloaded book, the code syncs the book in the background and then runs an inline Runnable. That Runnable declares intentBookOpen as null, works out a starting Rect from the pager page tagged "stack_<position>", and calls putExtra(".orientation", …) on it. Nothing I can find gives the intent a target class before that call, and nothing ever starts it. So the tap either throws on the null intent or ends with no reader. Either way, the book cannot be opened from this preview.

The fix is to create the intent against PlayerActivity and fill it with what the reader reads: "media_path" (strBookfilePath), "booktype", the encryption flag and type, expiry date, token, "book_id", ISBN, user id, role name, class association, search text, the user's e-mail as "cloudUserName", and "asset_type". I'll fall back to "DEFAULT" for asset_type when the book has none. bookTypeFromFile is used inside the anonymous Runnable and is probably not effectively final, so I'll copy it into a final local first. I'll launch through mKitabooCorporateListener.startActivityForResult with request code 1002 instead of calling startActivity on mContext directly. That way the hosting corporate activity owns the result when the reader closes. I still need to check that its onActivityResult actually handles 1002.

The test lives in BookshelfJobsTest and reuses the existing download flow. It downloads and unpacks a book through MobilePreviewActivity, then finds the server book whose ISBN matches the unpacked folder's name to get its id. It gives KitabooCorporate the preview activity's theme, so the screen's toolbar serves as its only bar, and launches it. It then does what the screen does on its own: it hands the book row from DBController to preview.selectBookForInfo and makes the preview visible. A real finger tap on "stackImages" should then start PlayerActivity.

The test should check three things: that the reader intent arrives at all, that "media_path" resolves to the unpacked book folder, and that "book_id" matches the server book. Those are the two extras the reader cannot work without. If either is wrong, the reader opens the wrong content even when the launch succeeds.